In AdMaterial, the list filled from the feed's "tel_imp" array is named showTrackers, so anyone reading AdDataLoader or JsonAdsLoader cannot tell it holds phone-impression URLs. The field and its getter should be named for what they hold, and every caller should be updated to match.

AdMaterial keeps an ArrayList<String> called showTrackers, and getShowTrackers() is its only accessor. The loader fills it from obj.getJSONArray("tel_imp"). JsonAdsLoader reads it from the phone material (material8000091) as callList for the phone-click path. The name "show" suggests ordinary display trackers, which is easy to mix up with adTrackers or impUrls. The content is really phone-related impressions. I'll rename the field and getter to telImp and getTelImp() so they mirror the JSON key. That also matches how admasterImp and miaozhenImp follow their feed keys.

I'm not keeping a deprecated getShowTrackers() alias. The two callers I know of can be switched directly. A project-wide search for getShowTrackers should still confirm nothing else uses it. The comment in toString() that lists which fields are excluded needs the new name too. The output of toString() itself doesn't change. A test should confirm that "tel_imp" entries end up in getTelImp() and reach callList unchanged.